Two things go wrong in the friend chat today. When a player picks a local picture to send, the picker's result never reaches the friend SDK in the real game, so no image message is sent. Existing tests miss this because they hand the result to the SDK directly instead of going through the game activity. Second, opening a chat with a friend you have never messaged shows nothing: your own sent message and the friend's replies don't appear while the dialog stays open. Both should just work, because sharing pictures and first conversations are core chat flows.

DialogChat fetches its conversation once, in the constructor, and keeps it in a final field. For a friend with no history, the conversation lookup probably returns an object that is not the one messages later land in, since the conversation only comes into being once it holds a message. refreshUI and onRefresh then keep reading that stale object, so a first chat stays empty on screen. I'll make the field non-final, move the lookup into one helper, and call it again at the start of refreshUI and onRefresh. Caching the conversation once it has been found would also work, but a lookup on each refresh is cheap and simpler. The no-friend case, where data is null and the dialog uses BeldaRoConversation.getInstance(), goes through the same helper.

The picture problem is in how results are routed. The SDK's onActivityResult handler in TcyFriendSDK returns false and does nothing else, and AppActivity does not override onActivityResult at all. So the gallery result never reaches TcyFriendSDK.onActivityResult. AppActivity needs to pass the result to PluginWrapper, and the plugin listener needs to call TcyFriendSDK.onActivityResult. I'll leave the listener returning false, so the change stays small and other listeners are probably unaffected.

The existing picture test calls TcyFriendSDK.onActivityResult directly, which hides the broken routing. It should click R.id.local, take the next activity started for result on the game activity through its ShadowActivity, and pass the result back with receiveResult. It should still expect 29 messages with an IMAGE last. I'll also log in as 6302 and wait for an IMAGE message in the conversation with 6301, to check that delivery works end to end. A new test should befriend two fresh users and open the chat with zero messages. It should see the count reach 1 after sending and 2 after an incoming text from the friend.